FCMService does not build against the project's actual libraries. It imports a preference helper and an Intrinsics class from packages with unclear names that the project probably does not provide. It should use the standard AndroidX and Kotlin classes so that saving the new Firebase device token still works.

Right now `onNewToken` checks that the token is not null with `Intrinsics.checkNotNullParameter`, calls `super.onNewToken`, and writes the token under "DEVICE_TOKEN" through `PreferenceHelper.getPrefs(this)`. Both `PreferenceHelper` and `Intrinsics` are imported from the short packages `p0` and `p9`, and I doubt those resolve in this build. The same problem shows up across the codebase. For example, `ResetBeadsTimerWorker` is being moved to `androidx.preference.PreferenceManager` and `kotlin.jvm.internal`, and `BackgroundMusicPlayer` to `androidx.preference.PreferenceManager`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and write through `PreferenceManager.getDefaultSharedPreferences(this)`. I'm not adding a helper wrapper, because every other file is moving to the framework call and I'd like them to share one consistent pattern. The key matters. Whatever reads "DEVICE_TOKEN" has to use the default shared preferences too, or it will miss the value. I'm assuming the old helper wrote to that same store, and I still need to check that. A test should confirm that after `onNewToken("x")` the default preferences hold "x" under "DEVICE_TOKEN".